When the media library is rescanned, the new index is published from the background scanning thread. The adapters behind the album list and the album photo grid can then see their data change off the UI thread. An open album grid does not reliably follow a rescan either: new photos in the album may not appear, and selection actions may act on stale contents. Separately, when a grid cell is recycled while thumbnails load in the background, a late load for the cell's earlier position can overwrite the thumbnail it should show now. Lists and grids should only ever show current, correct content.

Today scanLibrary builds the new maps aside and swaps them into libMap, pathArray and the file path maps inside a synchronized block, but on the "BackgroundScanning" thread itself. The lock keeps other threads from seeing a half-filled library. It does nothing for the adapters, though. The SendActivity album list and the SendAlbumPhotoActivity grid read those collections on the UI thread, and a ListView or GridView whose backing data changes outside the UI thread can report a count that disagrees with what it laid out. So I want the publication posted through mActivity.runOnUiThread, still under the MediaLib lock, so the swap happens where the adapters live.

The existing rescan test in MediaLibTest should prove this. After resuming the album list, I join every thread named "BackgroundScanning". At that point the scan work is finished but the posted swap has not yet run on the main looper. The list should still report zero entries then, probably because it is waiting for the rescan, and only afterwards reach 2 through waitUntil. If the swap still happened on the scanning thread, the count would already have changed when the join returns.

The same test should also cover the album grid. I open SendAlbumPhotoActivity on the first album key and pause it alongside the list. Then I add "Home/b.jpg" and "Trip/c.jpg" and wait for both screens' bMediaLibChanged flags. On resume the grid must show 2 photos. Inverting the selection must then yield 2 entries from getAlbumSelectedPhotosArrayJson, which shows the selection runs against the rescanned album and not an AlbumItem held over from before the scan. Whatever the activity keeps for the album probably needs to be looked up again on resume instead of cached.

For thumbnails, SendAlbumPhotoAdapter hands loads to an executor. A recycled convertView gets a new load while the old one may still be pending. Whichever finishes last wins, which can be the wrong one. I can either cancel the old Future on rebind or have each load check, before it sets the drawable, that the ImageView is still bound to the same item, for example through a tag. The check is simpler and covers the case where a load has already finished and is only waiting to post to the UI thread, which cancelling cannot catch. It needs the executor to be replaceable, so executorService should be a field a test can set.

The test binds position 0 to a fresh cell and rebinds it to position 1 with a mocked ExecutorService. It captures both submitted runnables, runs the second before the first, idles the main looper, and asserts that the cell's bitmap is 30 wide, which is b.jpg's thumbnail and not a.jpg's at 40.